Several AppUtil statics are named after unrelated things. isRunning actually means a pedometer product ID is registered, isPaused means a calorie-step ID is registered, and avatarUrl holds the date the pedometer "target reached" dialog was last shown. These names mislead readers and tests, so they should be renamed to say what they hold.

AppUtil.isRunning is set when RegisterResponseHandler2 gets "OK" and cleared on "NG" or by TripIdResetClickListener. MyWayApplication also derives it at start-up from the stored com_spark_trip_commondity_id. TabTripActivity.startSync uses it to decide whether to sync. isPaused is derived the same way from the calorie-step ID. avatarUrl is compared with selectedDate1 in TabTripCancelListener, so the target-reached dialog is not shown again for the date it was last shown for, and then it is set to that date. None of this relates to running, pausing or avatars. Those names probably come from earlier fields that were reused. I'll rename them to pedometerIdRegistered, calStepIdRegistered and pedometerTargetShownDate, and give other misnamed fields in that block descriptive names and comments as well.

This is a pure rename with no change in behaviour. Every reader and writer has to move together: the handlers, the listeners, the application start-up, the startSync javadoc, and the tests. In this test, setUp resets the two renamed fields, and the target-reached case should still assert that the shown date equals today.